Sub-devices such as Zigbee or 433 accessories cannot be paired today because the SUB and ZIGBEE_SUB modes have no handler. They should join through a chosen, online gateway. A missing or offline gateway must be refused with a clear error, and nothing should be added.

In TyActiveManager the mode switch covers Wi-Fi, GPRS, lightning, mesh gateway and BLE. SUB and ZIGBEE_SUB fall into `else -> null`, so no use case runs, and a Zigbee socket waiting behind a gateway never gets in. I'm adding a sub-device use case that maps to both modes. It drives the SDK's gateway sub-device activator with the builder's gwId, and it forwards onError and onActiveSuccess the way the other use cases do, through checkErrorBean and checkSuccessBean.

The gateway's id is what the activator is built on. So I check for a null or empty gwId up front and report INVALID_PARAMETER myself, rather than passing an empty id to the SDK. An offline gateway should probably come back through onError as GATEWAY_OFFLINE, which I still need to confirm. The test runs both failures in order, SUB with offline "gw2" and then ZIGBEE_SUB with no gateway. It pins the error list as GATEWAY_OFFLINE then INVALID_PARAMETER and checks that zsocket1 never lands in home 1002.